After login, the home screen never starts the Baidu push service. Because of that, no bind happens and the push channel and user ids are never uploaded for the logged-in user, so pushes cannot reach them. The test for this only passes because it delivers a fake bind by hand. Opening the home screen should start push on its own, and the ids should reach the server for that user.

Today HomeActivity.onAfterCreate calls doBindService and nothing else push-related. The receiver test covers this by building HomeActivity and then calling MyPushMessageReceiver.onReceive with a hand-made bindIntent that carries fixed ids, "push-user-1" and "push-channel-1". So the upload path is tested, but nothing in the app ever sets it off. I'll have the home screen call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and the push_api_key string resource, passing the application context. The bind result then arrives at MyPushMessageReceiver.onBind, which already does the upload. Starting push at the login screen or in the Application would be wrong, because the upload needs a logged-in user and goes through this screen, so HomeActivity is the natural place.

The test should now drop the manual bind and only build HomeActivity. It then waits until pushBindings contains an entry for State.DEFAULT_USER with non-empty userId and channelId. It can no longer expect fixed ids, because the bind service picks them. KEY_BIND in SPref_System must still end up true. The test needs to reset TestEnv first, so a binding left over from an earlier test can't satisfy the wait. The receiver instance is still needed later for the notification-click part, so it is created after the bind check. The test environment's push service probably has to deliver onBind in response to startWork, and that still needs a look.